The account tests and their sibling test classes each carry their own copies of small helpers: getting the application context, opening the login screen, pressing "try without an account" and waiting for the main screen, reading a TextView's text. AccountTest still calls RuntimeEnvironment directly, has its own login() launcher and repeats TextView casts. The copies drift and make the tests harder to read. The account tests should use the shared helpers from the common test base and keep checking the same behaviour: login validation, remembered user, trial accounts by located city, and registration.

AccountTest currently builds everything by hand. A private static login() launches LoginActivity with an Intent built from RuntimeEnvironment.getApplication(). pref() and freshInstall() call RuntimeEnvironment.getApplication() directly. The trial test repeats the same three steps twice: open the login screen, click login_btn_try, then waitForStarted on MainActivity and read an extra. Each check of the register city field casts findViewById to TextView and calls getText().toString(). AccountSettingsTest has the same kind of code in its own private app(), loginScreen() and logIn(), and MembershipTest keeps its own imports for LoginActivity and CompanyListActivity. That is the same work written out several times.

The shared base class, AppTestBase, is the place for these helpers. registerAndLogin() already lives there and already needs a login screen, so loginScreen() and app() fit there, along with tryWithoutAccount(), which returns the Intent that starts MainActivity, and text(activity, id). Once those exist, AccountTest can drop login(), its RuntimeEnvironment, LoginActivity and TextView imports, and the ShadowToast import it no longer uses. Its calls become loginScreen(), app() and text(). I could keep a local login() as a thin alias, but a second name for the same thing is exactly the drift I want to get rid of.

The trial test gets the most from this. Each round collapses to assertTrue(tryWithoutAccount().getBooleanExtra(...)). The first round checks "new_account" and the second checks "to_home_page" after setting LocationClient.PROP_CITY to 济南市. The device-id setup with shadowOf on the TelephonyManager stays. It just takes app() instead of the long RuntimeEnvironment chain. The helper has to do exactly what the inline code did: launch a fresh login screen, click login_btn_try, wait for MainActivity and return that Intent. If it returned the Activity instead, the extras assertions would need reworking, so returning the Intent is the right shape.

In assertTrialUser I also drop the server.postServiceMessage("860000000000017", "hi") call. It wasn't an assertion, only a side call, and what the helper really pins down is the token, city code and city name. The token check, that DataManager's token is not empty, stays, so the trial user still has to have logged in against the server. I should still confirm that no other test relied on that message being posted.

Edge cases: freshInstall() must still clear "yellowpages_config" through the same application instance, and app() returning RuntimeEnvironment.getApplication() keeps that identical. The remembered-user check re-opens the login screen after login and reads DeleteEditText's adapter. It depends on loginScreen() launching a new activity each time rather than reusing one. The register test's "定位失败" default and the 烟台 prefill read through text(). That relies on text() returning the string form with no trimming, or the exact-match asserts could change meaning.

Alongside this, AccountSettingsTest loses its private copies and uses tryWithoutAccount() and the shared openPersonalCenter(). MembershipTest loses its now-unused imports. AppTestBase's registerAndLogin() drops its fully qualified class names for normal imports. The tests themselves pin down the behaviour: the order of login validation toasts, sp_last_login_user being saved and then cleared by the trial, trial users landing in 2012 青岛 by default and in 2001 济南 when located there, and registration toasts in order. All of these must pass unchanged with the shared helpers, which is how I'll know the refactor preserved behaviour.